After remove() is called on a KnClassLoader, asking that same loader for the class again fails instead of returning the class. A loader can define a given name only once, so it should hand back the class it already defined. Documentation should also tell callers that getting a new version requires a new loader.

Right now loadClass looks only in the local cache map. If the name is missing, it goes through the context class loader, reads the class bytes and defines the class. remove() takes the name out of that cache, but the JVM still has the class recorded as defined by this loader. The next request therefore tries to define the same name a second time, and the JVM rejects a second definition of one name in one loader. Clearing the cache cannot undo a definition.

I could catch the failure from defineClass, or make remove() refuse certain names. The simpler fix is to ask the JVM first. When the cache misses, I'll call findLoadedClass, and only if that also returns null will I read and define the class. As a result, the class survives remove() in this loader. I'll say so in remove()'s Javadoc: a fresh version of a class needs a fresh KnClassLoader. A test should load com.fs.bean.ExecuteData through a new loader, check that the class's loader is that loader, call remove, and check that loadClass returns the very same Class object.